The rewarded ad handler for Mintegral no longer fits the reworked base contract for ad object holders. The base class now expects the ad network params to be exposed through a getter, and it has renamed the hooks for creating the ad object, the mediated-ad handler and the ad data. Its config field has also been renamed. Bring this handler in line so it compiles again. The behaviour stays the same: the mediator-specific lookup still runs, and the ad is still treated as a Mintegral rewarded ad.

Today RewardedAdHandler2 overrides an abstract adNetworkParams property. It overrides getAdView() to pick a per-mediator lookup, with ADMOB and GAM going to createAdmobRewarded(). It returns a MintegralRewardedDataExtractor from createDataExtractor(), exposes a null mediation property, and reads it.handlerConfig.md when building the Mintegral MAX rewarded object. The AdObjectHolder base class is being reshaped around other hooks: getAdNetworkParams(), createAdObject(), createMediatedAd() returning a MediatedAd, and createAdData(). The config type's field is now objectConfig. So this handler has to follow those renames or it stops building.

I keep the constructor parameter as a private val and implement getAdNetworkParams() on top of it, instead of turning it into an overridden property. That keeps the body's existing adNetworkParams references unchanged. The when over mediatorSdk moves as-is into createAdObject(). The Mintegral-specific extractor gives way to a generic NetworkAdHandler(adNetworkParams, AdSdk.MINTEGRAL, AdFormat.REWARDED). I update the KDoc so it says the ad is handled as a Mintegral rewarded ad whatever the mediator. createAdData() returns null, as the old mediation property did. I should probably check whether MintegralRewardedDataExtractor still has other users. A test should confirm that each mediator still resolves the same ad object, and that createMediatedAd reports Mintegral and the rewarded format.